The SearchActivity test builds and sets up the activity but never tears it down. The live activity and whatever it holds can leak into later Robolectric tests and make the suite depend on test order. Each test should leave no activity or shared state behind.

Right now the search test calls Robolectric.buildActivity(SearchActivity::class.java).setup().get() and keeps only the activity. It types a month label into edt_search, fires IME_ACTION_SEARCH, waits until search_result_list has one child, and asserts that the first item is beach.jpg. Because the controller is thrown away, the activity is never paused, stopped or destroyed. Observers, coroutines or listeners it registered probably stay alive into the next test in the same process. The picker test already ends with controller.pause().stop().destroy(), and I want the same lifecycle here. I also need to reset MediaSelectFragment.showLottieGuide there, because a static flag that one test flips would otherwise change later tests.

So I keep the controller in a local, take the activity from it, and after the assertion drive it through pause, stop and destroy. I prefer this to only calling activity.finish(), because finish() alone does not run the lifecycle callbacks in a Robolectric test. The teardown runs only if the assertion passes. That is acceptable for now, but a try/finally or an @After hook would be sturdier. The test should still pass on its own and in any order with the other suites.